The network response handlers in the Investment screen parse branch lists, account balances, modes, plan codes, plan tables, maturity details and member profile data. Yet every one of them names its JSON array and row variables as if they held movies. That looks like leftover copy-paste and misleads anyone reading or changing the parsing code. I'd like these local names to describe what they actually hold: a generic array from the response and a single row from it. Parsing, the keys read and what ends up in the UI should all stay exactly as they are.

Each volley-style success handler in this activity follows the same shape. It checks that error_code is 0, pulls a JSONArray out of the response object under a key such as "PlanTableDetails", "Branch_List", "Acc_Bal", "Maturity_Details", "Mode_List", "PlanCode_List", "PlanTale_List" or "Member_ProfileView", prints it, and loops over it with an index. Every iteration fetches a JSONObject and reads string fields into text views or model objects like Branch, AccountBalance, Mode, MonthItem and PlanTable. In all of these handlers the array is called movieArray and the element is called movie. That has nothing to do with the domain.

This is a naming problem, not a behaviour problem. The names make the code harder to read, and they also make it harder to search, because every handler looks identical when you grep for the variable. My plan is to rename movieArray to array and movie to row in every handler where they appear. I'm choosing neutral names over domain-specific ones like branchArray or accountRow. Each handler already says what it parses through its JSON key and its log label, so a generic name keeps the edit mechanical and uniform. I'm deliberately not pulling the repeated loop into a shared helper. That would be a real refactor with its own risk, and the task asks for clarity only.

The rename has to be complete within each block. The declaration, the println of the array, the loop bound array.length(), the getJSONObject(i) call and every getString on the element all have to change together. Otherwise the code won't compile, and a missed use would fail loudly. The variables are local to their handlers, so the new names can't collide with each other across methods. I still need to check that no handler already declares a local or field called array or row in the same scope, where the new name could shadow a field. As far as I can see in the affected blocks, nothing else uses those names.

Every string key stays character for character the same: "ArrangerName", "BName", "BCode", "AccountNo", "Balance", "DepositAmount", "MaturityAmount", "Value", "Sname", "Stable", "MemberName", "AGE", "SEX", "Phone" and "MTerm". That includes the odd-looking "PlanTale_List", which must match whatever the server sends, so I leave it alone. The log prefixes stay too, including the "plancodelist" label that is reused for the plan table list. Fixing that label would be a separate cosmetic change. The indentation quirk on the planCode assignment line is left as it is.

Nothing outside this file should need to change, because these are method-local names. Other handlers in the file that might still use movie-style names elsewhere are worth a quick scan so the cleanup is consistent.

For testing, behaviour should be identical, so the useful checks are regression checks. Feed each handler a canned response with error_code 0 and a few rows. Then verify that the spinners get the same Branch, AccountBalance, Mode, MonthItem and PlanTable entries in the same order. Also verify that the text views (referralNameText, depositAmountText, maturityAmountText, applicantNameText, ageText, genderText, mobileNoText, termText) and the term field end up with the values from the last row, just as before.